On the screen that lists a trip's passengers, the action bar shows a search field, but typing in it changes nothing: every passenger of the trip stays listed. An agent boarding a full trip has to scroll to find one person. Typing part of a name in that field should narrow the passenger list to the matching passengers, as it does in the app's other search screens. The trip screen tests should also reach this screen the way a user does, by tapping on-screen rows and buttons rather than selecting rows in code.

The passengers window's action bar class turns the search bar on with setSearchBarVisible(true, "") during initialisation and then finishes initialising, and that is all it does. Nothing connects a change in the search text to the window, so the ZR_Client list keeps whatever it loaded when the trip opened. The hook where a change in the search text arrives is modificationRecherche. I will override it, call super first so the base behaviour is kept, and then ask the owning window (fenetre) to run its data-search procedure, fWD_dataSearch, which should reload ZR_Client filtered on the text. That procedure still needs a look, or needs writing, so that it filters on the passenger's name and does not rebuild the whole trip. Doing this in the action bar, and not with a separate watcher on the field, keeps the wiring where the framework already reports search edits.

Text matching needs care. A partial entry such as "Mabia" has to match "Mabiala", so the filter must match a fragment of the name, not only the whole name. Clearing the field should bring back every passenger. Whether the match ignores case is worth settling in the window's procedure.

The existing test cannot show any filtering, because trip 1 has only one passenger in the fixture. I will insert a second VOYAGEURS row on trip 1, id 701, for the same day, and first assert that ZR_Client lists 2 rows. Then I will type "Mabia" into the on-screen search field, the third child of the action bar's view, and assert that exactly one row remains: id 700, name Mabiala. That pins both halves. Without the hook the count would stay at 2. With a filter that is too strict, the expected passenger would vanish.

For the same reason, the test should drive the UI the way a user does. clientsVoyage currently calls selectionner on ZR_Voyages. It will use a tap helper in AccueilTest instead, toucherLigne, which the drawer helper menuLateral will share. menuLateral itself will click the action bar's left button on screen rather than calling clic on the action bar and checking the sliding menu directly. AccueilTest needs that helper alongside aLEcran, and the imports for ViewGroup, EditText and WDChamp come in with these changes. The other assertions on trip count, title date and the passenger's cells stay as they are.